The hand-copied serializer table (SerializerFactory) for the web-view bridge answers does not compile. It refers to the answer types and their serializers under names that the model classes do not carry. The OAuth and storage answer families need to build and decode with the table left as it is, so that the bridge can read these answers at all.

This file already holds small adapters so that copied code can use the names it expects. Examples are the CompositeDecoder.a extension and the WebViewStatisticsInfoModel(seen, appInstanceId) factory. SerializerFactory lists each answer family as [Error, Ok], and the names it uses are not the real class names. Where the table says OAuthSuccess, it means OAuthResult.Error. OAuthFailure means OAuthResult.OK. StorageSuccess, StorageGetAllKeysSuccess and StorageGetSuccess likewise point at the Error subclasses of PreferenceResult, StorageGetAllKeysResponse and CursorResultMessage. Why the names are crossed like this is unclear. I could rename everything inside the table, but it is meant to stay a verbatim copy. So I add typealiases and top-level serializer vals, such as OAuthSuccessSerializer and EmptyResultSerializer, that bind each expected name to the real class or its serializer().

One more piece has to change. IE0 is currently a plain typealias for SealedClassSerializer, but the table calls it with five arguments, the last being classAnnotations. The public constructor takes only four. IE0 therefore becomes a function that drops the annotations and casts the subclass serializers.

A test should check that each sealed family picks the right subclass by its serial name. This matters most for the crossed Success/Error and OK/Error names, because a mapping that is swapped by mistake would still compile.